Several socket handlers still use variable names copied from the file pick-up handler. DeleteFileHandler keeps its request in a field called pickUpFileRequ and builds a DeleteFileResp called pickUpFileResp, and the select handlers do the same. Elsewhere there are leftover names like fileIds2, a local named getOpeResult, and a lock object called o. Anyone reading these handlers is pointed at the wrong operation, which makes delete and query code harder to review and debug. Names should say what each value is, with no change in what the handlers do.

DeleteFileHandler is a MINA IoHandlerAdapter. In sendFileFirst it reads a DeleteFileRequ from the session's "TransData" attribute into an instance field, wraps its getPickUpJson() bytes in a TransPojo, reports 0.2f progress through getCallBakI() if there is one, logs, and writes. In messageReceived it builds a DeleteFileResp, fills in the result and desc read from the JSON reply, stores it under "TransReturn", and closes the session. This happens for flag 105 and also in a second branch. The field is called pickUpFileRequ and the local is called pickUpFileResp. Those names come from the pick-up handler and say nothing about deleting. A helper near the end splits a JSON array string on "}," into fileIds2 and collects fileId2 values. The "2" suffix there means nothing, since the method has no first version of either name.

The problem is naming only. SelectPageIndexHandler and SelectFileIdHandler have the same copied names for their own request and response types. CutResultSelect names locals getOpeResult and getCutDesc, so they read like method calls. AINioSocketConnector's static monitor is called o, and the comment above it already describes it as a shared lock. I rename each one to what it holds: deleteFileRequ and deleteFileResp here, selectPageIndexRequ/Resp and selectFileIdRequ/Resp in the select handlers, fileIds and fileId in the split helper, opeResult and cutDesc in CutResultSelect, and lock in the connector.

I could also pull the common sendFileFirst and messageReceived code into a shared base handler, since these classes are clearly near copies. But that is a structural change with behavioural risk. The branches differ in how they parse replies and what they put on the response objects, and some differ in which constant they log. A pure rename keeps every statement identical, and it still makes the duplication easier to see when someone does decide to merge the classes. I also leave getPickUpJson() and upadte alone. They belong to the request and callback types, and renaming them would reach into callers outside these handlers that I would have to check first.

For edge cases, the renamed field is still per-instance. Its own comment says a handler shared by concurrent sessions overwrites it, and renaming does nothing to that. It is a separate issue that needs its own look, and I won't fold it into this change. The split helper keeps the same logic: every element except the last gets its "}" back, and the last is parsed as it is, so the output list order does not change. Every use of a renamed name has to be updated inside its own scope. Any use of an old name that was missed would then show up as a compile error, not as a silent misbinding, so building the project is the main check that the rename is complete.

Other changes follow the same pattern in the sibling handlers and small callers. Any other handler that still carries pickUp* names for a different operation probably deserves the same treatment, and I need to check that across the project. Nothing reads these fields by reflection or by string name, as far as the code suggests. The session attribute keys "TransData" and "TransReturn" stay the same, so connectors that set and read them are not affected.

A test should confirm that behaviour does not change. For a flag-105 reply to the delete handler, "TransReturn" should hold a DeleteFileResp whose result and desc match the JSON, and the session should be closed. The file-id helper, given a multi-element array string, should return each fileId in the original order.